Coming back to the template editor screen, for example after a rotation or after returning from the back stack, re-fires the last export result. The user sees the completion or failure handling a second time for an export that already finished. Only new state changes from the export should be acted on.

The fragment observes `exportStateLiveData` on `viewLifecycleOwner`. LiveData delivers its current value to each new observer. So every time the view is recreated, the observer gets whatever state was stored last. A `Complete` (or other terminal) state then runs its branch again, even though the user already saw it. A `Start` value is different. Replaying it is harmless, and in fact wanted, because `showExporting(true)` should come back while an export is still running.

I don't want to change the ViewModel to an event wrapper, or clear the value after it is consumed, because that would touch other code. Instead I capture the value present at registration time, leaving out `Start`. Then I skip the first emission only when it is that same instance, compared by identity. After that one check I clear the captured value, so a later `Complete` that happens to be the same object still gets handled. A test should check that a stored `Complete` is not acted on when the fragment is recreated, and that a stored `Start` still shows the exporting UI.